Presenters are sometimes handed to their view before all their injected fields are set. The fragment runs injection on an io thread, and the main thread may start calling the presenter as soon as the view has it, so it can see null repositories or data sources. The presenter should reach the view only once it is fully injected, and this should hold in every presenter members injector.

Right now MyPositionPresenterMembersInjector calls BasePresenterInjector.injectMethods directly after injectApplication. Only then does it set the BaseMembersInjector fields (data repository, user repository, local and remote data sources, userRepository2) and the presenter's own specialRepository and jobNTRepository. injectMethods is what links the presenter to the view, so the view can hold a half-built presenter. The fragment injects on an io thread, so the main thread can act on that presenter while the later assignments are still running. The existing comment claiming nothing in the base injection depends on the presenter's own fields shows the ordering was planned for the setup step only, not for threads.

The fix is to make injectMethods the final call, after every field is assigned, and to drop the comments that describe the old order. Another option is to guard presenter use on the main thread. Reordering is simpler, and injectApplication still runs first, so injectMethods continues to see the application. I need to apply the same ordering in the other injectors (Subscription, HandpickSpecial, Position, Company, Interpolate) for consistency. A test should confirm that by the time injectMethods runs, every provided field on the instance is non-null.